ClassesPopupWindow's parameter names are unclear. setWindowAlpha takes a float called just "f". The constructor takes an Activity but calls it "context", so it reads like a plain Context and makes the field assignment look like a different thing. The names should say what the values are, and behaviour should stay exactly the same.

Right now setWindowAlpha(Activity, float f) copies f into the window's WindowManager.LayoutParams alpha, adds FLAG_DIM_BEHIND and sets the attributes back. The constructor takes an Activity named context. It passes it to super, uses it to get the LAYOUT_INFLATER_SERVICE that inflates the content view, and stores it in this.activity. The comment on the constructor says activity must be assigned before setupWindow, which reads it for dimming. I'll rename f to alpha and context to activity so each name says what the value is.

The danger is that the new parameter shadows the field. Every use inside the constructor has to be qualified where needed: the assignment must be this.activity = activity. Any later code that expects the field still sees the same value, so the order the comment relies on is unchanged. Nothing should behave differently. A check that the popup still dims the window and inflates its layout is enough. The static AdManager.getActivity accessor is going away alongside this, so any remaining callers of it probably still need a look.